When the payment requests screen cannot reach the server, nothing tells the retailer. The loading spinner just keeps going and no message appears. It should stop the spinner and show a short error message, so users know the list failed to load.

The Paymentreq screen probably loads its list through the same async web-request helper as SdList and SecondFragment. There the onError callback is empty, so a network failure leaves the progress bar visible and shows nothing. I am adding the same handling to those sibling screens: a toast and hiding the spinner inside onError. Paymentreq should probably follow that pattern and show "Error!", matching the text SdList and SecondFragment use. Putting the handling in onError is better than relying on the parsing catch block, because a connection failure most likely never reaches the parser. I still need to confirm which callback the helper actually invokes when the connection is refused.

The test should pin down the observable behaviour. It signs in, points the "Url" preference at an unreachable local port, and opens the screen. It then waits until progressBar is GONE and asserts that the latest toast text is "Error!". This catches both a spinner that never stops and a failure with no message.